The answer list in the asked-question screen shows each comment's posting date. The date helpers are being reworked, and these comment dates must still render as the right calendar day (yyyy-MM-dd) from the server's create_time rather than a wrong or broken date.

Today the content row sets txtTime from DateUtils.formatDate(create_time, "yyyy-MM-dd"). The reworked DateUtils in com.prisario.sik.util no longer offers formatDate. It has format, which reads the text as milliseconds, and formatTime, which reads it as seconds since 1970 and multiplies by 1000. The server sends create_time as a string that is probably in seconds. Passing it to format would therefore put every comment in early 1970, so formatTime is the right call and the pattern stays the same. Both helpers return "" for text that is not a number, so a missing or garbage create_time gives an empty label rather than a crash.

The adapter's import probably still points at the old utils package and needs a look. A test should check that a known seconds value renders as the expected date, and that empty or non-numeric input gives "".